On the data detail screen, three things are wrong. Tapping an attachment row named "会议议程" (or the one handled just before it) opens the generic picture viewer, not its own page. The picture passed in through the bundle never appears in the image view. When there is no network, the loading indicator stays on screen behind the network prompt. Each row should open its intended target, the supplied picture should display, and the progress indicator should be dismissed when the request cannot be made.

In the loop that builds attachment rows, the code checks the row name with two separate if statements and then, unconditionally, calls setOnClickListener on linearLayout_ with the generic handler that ends in startActivity(in_pic). Since a view keeps only the last listener set, the special-name branches are always overwritten and every row behaves like a picture row. I am turning this into an if / else if / else chain so the generic listener is set only when neither name matches. That is better than reordering the calls, because exactly one listener is assigned per row. A test should tap a "会议议程" row and check that its dedicated activity starts, not the picture one.

When reading the bundle, path comes from "picture" but is never shown. I load it into catelist with ImgUtil.img and set the path as the view's tag, probably so the image loader can match the view to its request. I skip null, empty and the literal "null" string, since the value probably comes from serialized data and can arrive as that text. In the branch that opens NetworkPromptActivity, the progress dialog shown earlier is never dismissed, so I call ProgressUtil.hide() first. I should still check that the hide call is harmless when nothing is showing.